Wizard pages and panels build their vertical flow layouts from bare numbers like 0 and 3. A reader cannot tell what alignment each number means, and a wrong value is easy to slip in. Each alignment should be stated by name, so the intent is clear and consistent across the UI, with no change to how anything lays out.

Right now GenerateSecretKeyFileTypePage builds its controls panel with KumbaCoreUIConstants.createVerticalFlowLayout(0). That 0 is an alignment code, and the reader has to know VerticalFlowLayout's internals to decode it. The same habit appears across many pages, panels and dialogs. Some pass 0 to createVerticalFlowLayout, to createVerticalFlowLayoutPanel, or straight to new VerticalFlowLayout. Others pass 3 for full-width stacking, for example AbstractCryptoObjectWizardPage, AbstractDirectoryActionWizardPage and ProbeViewPanel's ScrollablePanel. The fix is to use the named constants VerticalFlowLayout.LEFT and VerticalFlowLayout.BOTH in place of the literals.

I want no behaviour change, so each substitution has to carry the same value. I'm assuming LEFT equals 0 and BOTH equals 3, but I still need to confirm that in VerticalFlowLayout before relying on it. Files that only used the helper need the import added. Files already constructing VerticalFlowLayout directly probably have it. No new behaviour needs a test. A quick check that these pages and panels still lay out their components as before is enough, and ideally a compile-time scan to make sure no numeric alignment literals remain.